Several screen tests feed a reply that only the hidden server gives by hand-rolling the same reflection loop over an activity's lambda listeners. That code is duplicated, noisy, and easy to get wrong. Tests should be able to hand such a reply to a named request's listener in one readable call.

Right now SplashActTest, and likewise CheckoutActTest, scans the activity class's declared methods. It picks every method whose name starts with "lambda$" followed by the request method name (getUserFromServer or getProdImgs) and "$", and that takes exactly one String parameter. It makes each one accessible and invokes it on the activity with a JSON string. Each test also imports Method and Arrays just for this. I want the loop in one place: a protected static helper on AppTest that takes the activity, the request name and the JSON.

The helper reads methods from act.getClass() instead of a literal class. For these tests that class is the same as the one they named before, so the behaviour stays the same. It keeps the String-only parameter filter, so lambdas with other signatures are still skipped. It also keeps invoking every match, not just the first, and it throws ReflectiveOperationException, which the test methods probably already declare. AppTest needs a Method import, and the two tests drop their now-unused imports. I expect the existing assertions to hold unchanged: logged out with the "Logged out" toast, and the square image layout.